The shared options object is called SchedulerSettings, but it also holds UI style and color, the background flag and the job id. The name misleads anyone reading the screen or report code. It should carry a name that fits its SDK-wide scope, with behavior unchanged.

In Screen, the view-building code reads style and color from SchedulerSettings.get(). Styles 0 and 1 leave the view unframed. Any other style wraps it in a frame whose margin is DisplayUtils.dp(type), with a border in the configured color. Nothing here is about scheduling, so the class name points readers to the wrong place. I could split the class into a UI part and a scheduling part, since the fields are plainly mixed. But every caller goes through the same get() accessor, and a split would make each call site choose between holders. So I am renaming the class to SdkOptions and leaving its fields and accessor as they are.

Every reference has to move together. That includes jobId in AlarmJobScheduler and inBackground in DeviceReportBuilder, plus any other users the compiler turns up. Tests should pin down that behavior is unchanged. Style 2 should still give a bordered frame in the configured color, and styles 0 and 1 should still give no frame. A null or zero jobId should still fall back to 1205629301.